Code throughout the UI layer refers to the Compose modifier type and its empty default as androidx.compose.ui.h and androidx.compose.ui.h.a.a. These names are unclear and make composables hard to read. References should use the readable Modifier and Modifier.Companion names, so intent is clear and the code matches standard Compose usage.

EmptyModifierProvider is a Function3. Its invoke casts the incoming modifier to androidx.compose.ui.h and null-checks it with getClass(). It opens and closes an empty replace group under key 1079520610 to keep the composer's groups balanced, then returns androidx.compose.ui.h.a.a, which is the empty modifier. Nothing is wrong with the behaviour. The problem is the opaque type names. I want to rename to androidx.compose.ui.Modifier and Modifier.Companion in place, leaving the replace-group key, the ignored changed int and the return semantics untouched.

The same reference shows up in many lambdas: spacers, padding chains built with k3, r2 and l4, text calls, and ErrorContent. Those sites have to move together, or types like Modifier.Companion locals will fail to resolve. Other unclear helpers such as k3.d and n3.a still need a separate look, and I am leaving them alone here. Compilation is the main check. A test could assert that this provider returns Modifier.Companion and leaves the composer's group structure balanced.